The four video-wall slots that AppState holds have misleading names. They are called as if they were channel, device, alarm and record lists, but each one actually holds the WallInfo for a particular video-wall backend. Callers choose them by source or mode number (5, 1, 4, 102). So HikCentral code reads the "record list" to get its wall id and the "alarm list" to size its fallback grid, and the wall presenter reads the "device list". I want the slots and their accessors named for the wall each one represents, so the wall-selection code says what it means. Runtime behaviour must not change.

AppState currently keeps four WallInfo fields named channelList, deviceList, alarmList and recordList, each with a getter and setter. They are not lists of channels or records. Every caller treats them as the current video wall for one backend. The selectRange/getWallRange helpers in the adapters map source 5 to channelList, 1 to deviceList, 4 to alarmList and 102 to recordList, with channelList as the default. HikCentralPresenter takes its tvWallId and wall name from recordList and sizes its failure-case grid from alarmList. WallPresenter and VideoWallOprMap use deviceList for the wall id, title and grid size. The names come from unrelated concepts, and that is the whole problem: a reader cannot tell which wall a given call reaches.

I'll rename the four fields and their accessors to localWall, ismcWall, hcWall and hikCentralWall. The mapping stays one-to-one: channelList becomes localWall, deviceList becomes ismcWall, alarmList becomes hcWall, and recordList becomes hikCentralWall. The renamed setter parameters match their fields. The other option is to leave the names alone and add comments at each call site, but those comments would drift, and every new adapter would copy the confusing names again. A straight rename is cheaper and makes the code explain itself.

This is a pure rename, so every caller has to move together: the three range selectors, VideoWallOprMap, WallPresenter, HikCentralPresenter, and probably other files I still need to grep for the old accessor names. The comments in HikCentralPresenter that mention the "record list" and the "alarm list" should be reworded too. Mapping order is the edge case that matters. HikCentral's fallback grid still reads from the wall used for source 4, which is hcWall, not hikCentralWall, and I must keep that exactly as it is rather than "fix" it during the rename. Compilation catches any missed caller. A test should check that each source value still resolves to the same WallInfo instance, and that resetPosition and init replace the same slots as before.